The comma separator for the image list in the product detail screen is written inline as a literal string. Other screens likewise compare order and task states against bare "1", "3" and similar strings. Protocol values like these should come from one shared definition, so they stay consistent and can be changed in one place.

In ProductDetailInfoActivity, the imagefile string from the server is split on a literal "," to build one GalleryEntity per path. The comment there notes that an empty imagefile still gives one empty element. The separator is part of the server contract, much like the order state codes in MyOrderActivity and the taskState codes in MyTaskActivity. Those are being moved into the shared Macro class in com.dralaza.gaochun.app, so this separator should come from there too, as Macro.SPLITSTR, with the import added.

This is a refactor with no change in behaviour, so SPLITSTR must hold exactly ",". String.split takes a regex, so the constant is read as a pattern. That is harmless for a comma but matters if anyone later changes it. Other places that split on a literal comma probably need the same treatment and are worth a look. A test should check that "/a.jpg,/b.jpg" still gives two gallery entries and that an empty string still gives one.